The robo-advisor chat holder that shows the user's own question on the right is written against older names for the view-holder base, layout binding, tracking helper and user module than the ones the app is moving to. It should compile against those current APIs and behave as before. Tapping the question sends its shown text and logs the "点击用户问题" click. Binding shows string text and the user's avatar.

Today RightTextViewHolder extends the BaseViewHolder2 imported from com.belromex.viewholder. It overrides onBind and reads binding.tvText. It tracks through TrackHelper.instance.trackNativeClick and gets the avatar source from UserModule.getUserModule().userId(). The surrounding code is moving on. The bind hook becomes bindData, and the bound text view is exposed as text. Tracking becomes a direct TrackHelper.trackNativeAppClick call, and the user module is reached through getModule() with getUserId(). The sibling holders (guide question, feedback, table answer, assist question) are being moved the same way, so this holder has to match them. I drop the belromex BaseViewHolder2 import, as those holders do. The class header keeps extending BaseViewHolder2, which probably now resolves from the holder's own package. I still need to confirm that.

I am renaming calls in place rather than adding adapters over the old names, because every holder is moving together and a shim would only keep the old names alive. Behaviour must not shift. The click still reads whatever text is on screen at tap time, so it follows the last binding. Non-string data still leaves the previous text in place. pageTitle stays lateinit, so setup must still run before the first tap. A test should pin three things. A tap invokes onTextClick with the displayed text and fires the "点击用户问题" event. Binding a String sets the text. Binding other data keeps the prior text.